The shared loading dialog is built once with the first caller's context and reused everywhere after that. Once that first screen closes, showing the loading dialog from another screen targets a dead window and can crash. Each screen should get a working loading dialog.

Right now `showLoadingDialog` builds `mLoadingDialog` only when it is null. Every later call ignores its `context` and only changes the message. The static dialog therefore stays tied to whichever screen called first. When that activity finishes, the next show tries to attach to its closed window. The static field also keeps the old activity alive.

I'll keep the single static field and rebuild the dialog whenever the requesting context differs from the dialog's owner. `Dialog.getOwnerActivity()` should be filled in automatically when the dialog is built with an Activity context, assuming `LoadingDialog` passes its context up to `Dialog`. I need to check that. Repeated calls from one screen still reuse the dialog and only change the message. I'm not keeping a dialog per activity, because that would need a map and cleanup.

One edge case: a non-Activity context gives a null owner, so the dialog is rebuilt on every call. That costs a little but still works. The comment on the field also needs to change. A test should show a dialog from one activity, finish it, show from a second activity, and check that no exception is thrown and that the new dialog's owner is the second activity.